When an exception goes uncaught, the app's exception handler writes it to the debug log and then stops. The crash never reaches the handler that was there before, so the process is not ended the way Android normally would end it. Uncaught exceptions should still be logged once, and then crash the app as usual.

ExceptionHandler.uncaughtException builds a message with the stack trace and calls Log.d. That is all it does, and the class comment says as much. It is probably installed as the default handler by MainActivity. Because of that, whatever handler was in place earlier is simply replaced, and an uncaught error leaves the app in an unknown state rather than ending it. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed and to call it after logging, as long as it is not null. I prefer chaining to killing the process myself, because the earlier handler then ends the process in the usual way.

There is an edge case. Each new MainActivity installs a new handler, so the earlier handler may itself be an ExceptionHandler. Chaining to it would log the same exception twice. In the Activity constructor I skip one such handler and use its saved defaultHandler instead. That is enough, because the saved handler it holds was already unwrapped the same way. A test should create MainActivity twice on top of a recording default handler. It should then check that the exception is logged exactly once and that the same Throwable reaches the recorder exactly once.